The image adjustment panel for live video has three faults that need fixing. First, when the sensor settings reply is malformed, parsing it crashes the app, because the JSON error is rethrown as a runtime exception and a bad substring can throw too. Such a reply should keep whatever values were already read and carry on. Second, after the panel is detached, its initial settings load can still finish and update it. Third, if the adjustment mode changes right after a slider is released, the device write and the stored value can go to the wrong setting. Each release should apply to the mode that was active at that moment.

Today the reply parsing pulls brightness, acuteness and the other values out of a JSON reply by taking substrings and calling Integer.parseInt. A JSONException is wrapped in a RuntimeException, so one bad reply brings the app down. A short or odd value can also throw IndexOutOfBoundsException from the substring call, which nothing catches. I'll catch both and do nothing more. The fields are assigned one at a time, so any value parsed before the failure stays set, and the rest keep whatever values they held before. NumberFormatException can probably also come from parseInt. I need to check whether the surrounding code already guards against it before I decide whether it belongs in the same catch.

onDetachedFromWindow unregisters from the event bus and resets the values to DEFAULT_VALUE, but it leaves mInitImagePanelDisposable running. A late result could then write into the panel after detach, or overwrite the defaults just set. I'll dispose it if it is still live, and also set isNotifySeekBarChange back to true so the next attach starts with a normal flag. I still need to look at where that flag gets set to false during the init load, to confirm that true is the resting state.

onSlideStopTouch posts the write to a pool thread, and that thread reads mAdjustMode only when the task runs. A mode switch in between sends progress to the wrong sensor parameter, updates the wrong field and pushes the wrong value to the horizontal panel. Capturing the mode in a final local on the calling thread fixes all three uses at once, which is simpler than synchronising on the field. The fields are still written from the pool thread, but that race is outside what I'm changing here. A test should cover four things: a malformed reply must not throw, values parsed before the bad part must survive, a mode change after the release must not affect the write, and after detach the init disposable must be disposed.